The CSV reader garbles any character that takes more than one byte to encode. Accented letters and other non-ASCII text come back as replacement characters instead of the original text. Fields should keep their text exactly as written, so non-English data can be read correctly.

The line-reading loop reads the stream one byte at a time and appends `new String(buffer)` for each byte. Each byte is decoded on its own, so a multi-byte sequence such as a UTF-8 "é" is split apart and every fragment becomes garbage. The fix is to collect the raw bytes of a field in a `ByteArrayOutputStream` and decode them only when the field ends. That happens at a comma outside quotes, or at the end of the line, through `toString()`. The empty-last-field check changes from `length()` to `size()` and keeps the same meaning.

I could wrap the stream in a `Reader` instead. That would change how `in` is used and how the comma, quote and newline tests compare values, which is more than this fix needs. Those delimiters are single ASCII bytes. In UTF-8 they never occur inside a multi-byte sequence, so splitting at the byte level stays correct. Decoding still uses the platform default charset, just as `new String(buffer)` did.

A test should read a UTF-8 file with the default charset set to UTF-8. It should have multi-byte characters in a quoted field, an unquoted field and the final field. It should also check that "a," still gives one field and a blank line gives none.